The runnable that copies a picked audio file into the app's files and then reports back to the music picker has a generic name that says nothing about its job. Readers of the picker's click listener cannot tell what each click actually starts, so it should be named after its purpose.

The click listener takes the MusicPickerActivity and the clicked AudioItem and starts a new Thread around a TaskRunnable built with those two values and the kind 3. TaskRunnable's own doc comment says it copies the picked audio file into the app's files and reports to the picker. Nothing in the name carries that, and "Task" plus "Runnable" only repeats what implementing Runnable already says. I rename the class to MusicCopyTask, keep its fields (activity, item, kind) and its constructor signature, and move the file to match the new class name. Behaviour stays the same.

Here that means changing the import and the constructor call in this listener. Any other place that still refers to TaskRunnable probably needs the same edit, and the project needs a search to be sure. The existing comment about several clicks starting parallel copies of the same item deserves its own look and is not touched by a rename. A test should check that a click still starts a copy with the activity, the clicked item and kind 3.